The small function classes in the rewrite code, ScopeMatch among them, are noisy to read. serialVersionUID is declared blank and then set in a separate static block, and the constructor null checks have redundant double parentheses. Clean them up so they read like ordinary hand-written Java, with no change in behaviour.

In ScopeMatch, serialVersionUID is declared as a blank static final and only gets its value, 0L, in a static initializer. The constructor guard is written `if ((owner == null))` and throws NullPointerException. Both compile and behave correctly. They are just awkward. Moving the value into the declaration makes the field a compile-time constant. Serialization sees the same value, 0L, because Java's serialization reads the field's value whichever way it is set. Dropping the extra parentheses changes nothing. The owner null check stays, as does the NullPointerException it throws.

The same pattern appears in SetScopeMatch, SatisfiedCheck, UnmatchedFilter, DelegateRewrite, the various *Rewrite classes, and SameSchemaCheck, so I'll apply the same edits to all of them. In RewritableFilter I'll also collapse the if/else that returns true or false into a single return of the instanceof expression. None of this needs a new test. A quick check that serialVersionUID still reads 0L, and that a null owner still throws NullPointerException, would cover it.